The custom view classes in this package, including PositionPinView, are indented with four spaces. The rest of the codebase uses two-space indentation with four-space continuation lines. Reformat these views to the project's two-space style so their files match the others. This keeps diffs quiet and formatter runs clean. Behaviour must not change at all.

PositionPinView has three constructors. The one- and two-argument constructors delegate down to the three-argument one, which calls super and falls back to R.drawable.views_pin when no drawable is set. setCustomerType applies the customer type's primary colour as a colour filter. setMoving animates translationY to a quarter of the height upward, or back to zero, over 200 ms. All of this is indented with four spaces per level, which is out of step with the project convention, so every line is re-indented to two spaces per level. Tokens, statements and ordering stay identical.

I am doing this as a pure whitespace pass, not mixed with any cleanup, so it is trivially reviewable. The sibling views get the same treatment: CityImageView, ServiceImageView, ProfileRecyclerEmptyLayout, CustomerTypeButton and CustomerTypeTextView. In CustomerTypeButton, the wrapped argument gets a four-space continuation indent. No test needs new assertions. The only real check is that the module compiles and that existing UI behaviour, such as the pin lift animation and tinting, is unchanged.